Choosing an item from the unit's item menu does not work: confirming a choice seems to be treated as a cancel, and a real cancel is not reliably caught before the item tables are read. Separately, a growth step advances the unit's kind but leaves its turn value behind, so the two drift apart.

After the menu redraw and defend animation, the item routine bails out with -1 when menu.cancelable is 0 or GameCanvas.isOkPressed() is true. That looks inverted: pressing OK to confirm probably aborts the use. Also, nothing guards against itemId being -1, and the code goes straight on to index CATEGORY_CODES_B and ITEM_PARAMS_B with it. I'll base the early return on the chosen value itself, returning -1 only when itemId is -1. That is what the table lookups actually depend on, rather than the input state or menu flags. I still need to check that the selection path really yields -1 on cancel. A test should confirm that a chosen item reaches the category and parameter lookups and that a cancel returns -1.

In the growth routine, kind++ runs once per growth, and the skill-unlock checks read the new kind. turn is probably meant to move in step with it, but today it never changes here. I'll increment turn alongside kind, before those checks, and update the comment so it mentions both. A test should show that one growth raises both by exactly one.